The resource browser in this activity misbehaves in several related ways. The preselected grade is marked as checked in the wrong radio group. The OSS-style list requests build a query string with "source=oss" run straight into the preceding parameter. One subject fetch keeps appending its "all" entry and results on every reload, so duplicates pile up. After a further page of results loads, the view jumps to the wrong item. A failed first-page search keeps retrying on its own. I want correct selection, well-formed requests, a clean subject list, scrolling to the newly loaded items, and no runaway retries.

Several small bugs feed into the same screen, and I want to fix them together. In the button-building loop, the grade button that matches mgrade_id is added to content, but the check call goes to press_content. The publisher group ends up holding an id it doesn't own, and the grade group never records the selection. The check belongs on content, the group the button was just added to.

The two URL builders that switch to the alternate host both append "source=oss" without a leading ampersand, while every parameter after it ("&fileTypeId=4", "&subjectId=3", "&publisherId=") has one. So source is glued onto whatever precedes it and probably never reaches the server as its own parameter. Adding the ampersand in both places is the simple fix. I still need to check what the base url ends with, so that the result has a "?" or "&" where it should and never a doubled separator.

In the subject fetch outside getSubjectOSS, the response handler adds subjectmap and the parsed items without clearing subjectList first. The existing comment notes this as a difference from getSubjectOSS. Every refresh therefore stacks another "all" entry and another copy of the subjects. Clearing the list before adding the "all" entry matches getSubjectOSS. I considered clearing at the call site instead, but that would leave the list empty while the request is in flight, so clearing in onResponse is better.

After a later page loads, both paging handlers call scrollToPosition(pagePosition * 12). The comment spells out the effect: page 2 lands on item 24. That is not necessarily the first item of the page just appended. Using adapter.getDataSet().size() - ll.size() points at the first newly added item, assuming ll is the batch just added to the adapter, which I should confirm in both handlers. This ties the scroll to what actually arrived instead of to a page number. It also stays correct if a page comes back with fewer than 12 items. The onError handler calls search() whenever the adapter is empty. On page 0 that means a failure with nothing loaded restarts the very search that just failed, and it can loop against a dead host while showing the dialog each time. I'll limit the restart to pagePosition > 0, so a first-page failure just reports through the callback. I should check whether the other search handler has a similar onError path.

Tests should pin down several things. The preselected grade is the checked id of content. Both URLs contain "&source=oss" exactly once. Reloading subjects twice yields one "all" entry and no duplicates. After loading a second page the scroll target equals the previous item count. A page-0 network error does not trigger search() again.